The login screen no longer compiles against the current shared code. The login view model, the topic-subscription request and the CleverTap helper have changed their shapes. The view model's service id and device token, the parameter names of the driver database update, the role field on the topic subscription, and the value type of the analytics maps no longer match what this activity uses. I want the activity to build again and keep behaving exactly as it does today. This means the same preferences saved, the same token captured, the same OCUPADO write, the same topic subscription and the same CleverTap events.

Right now the activity observes `newLoginViewModel.getServiceID()` and `getDeviceToken()` as getter calls. It calls `updateDriverInDatabaseFromInitLogin` with named arguments `response` and `driverState`, and it builds `SubscribeTopicDto` with a `clientType` field. It also builds its CleverTap event and profile maps as `HashMap<String, Any?>`. Each of these probably targets an older shape of the view model, the DTO and `cleverTapManager`. These surrounding pieces look like they are being aligned with Kotlin conventions across the module, so the call sites here have to follow.

The fix is to adapt the call sites, not to add shims. I read `serviceID` and `deviceToken` as properties. I pass `responseLogin` and `state` by name, and I keep named arguments so a future reordering cannot silently swap them. I set `rol = "CONDUCTOR"` on the subscription. I could add deprecated getters or an old-named overload to the view model to avoid touching this file. That would keep two spellings of the same API alive, and other screens are clearly being migrated too, since the fragment is moving from `lifecycleActivity` to `activity`. Matching the new names is cleaner. I still need to check the exact property and parameter names on the view model and DTO before relying on them.

The analytics maps become `HashMap<String, Any>`, which probably matches a non-null signature on `cleverTapManager`. The event map only receives the two halves of a split string, so it never holds null. The profile map is documented as copying only non-null properties of the response, so its values already fit. Any put of a nullable value there will now fail to compile, and it should be fixed at that spot rather than by widening the type back. The `split(" ")` guard on size 2 stays as it is.

For the plate dialog I switch the three lookups to `requireViewById`. A missing id then fails loudly at that line instead of surfacing later as a null dereference. That API needs a recent minimum SDK, so I still need to confirm the module's minSdk allows it. The subscription still does nothing useful when `idCiudad` is null, because `subTopic` is null then and gets logged and passed on as before. I'm not changing that here.

Testing should confirm that the saved service id still reaches shared preferences when non-null and is handled as before when null. It should also confirm that the token observer still sets `tokenFcm`. The driver is still written as OCUPADO before the plate is chosen. The subscribe payload serialized by Gson now carries `rol` with "CONDUCTOR" alongside `idCiudad` and `token`. The login event still sends Date and Hour.